In DownLoadSingleFileWork, the comments in enqueueDownload name downloadFile as the code that reads the input keys and tries the CDN URL before key-uri. That code is doWork. The comments should name doWork so readers who trace the key contract land in the right place.

Two comments in the companion's enqueueDownload point at downloadFile. The first says it tries downloadPathCdn first and falls back to key-uri. The second says it reads the Data key names back by the same strings. The worker's entry point that reads inputData and does the fallback is doWork, so I correct both references to that name. This changes only comments. The branch logic that sets keyUri and downloadPathCdn stays as it is, and so do the constraints and the Data.Builder keys.

I could reword the comments more generally, for example "the worker", but naming the method gives the reader an exact place to look, and the warning about renaming one side depends on that. I still need to check that doWork itself does the CDN-first fallback and the key reads, and does not pass them to some helper. No test is needed.